Tapping a slide on the home page slider, on either its footer or its content, does not reliably open that item, because it goes down a different click path than the other home rows. Slider taps should open the tapped item like other rows do. The slider's gradient helper is also needed by the continue-watching rows, and this code has to build against the shared view helpers.

Today both the footer and the content click listeners in `HomeSliderAdapter` call `listener?.onRowClick(item)`. In `HomePageRowHolder`, `onRowClick` is an empty override, so a slider whose listener ends up there probably drops the tap. Other rows already open items through `onFilterSelected`: `onItemClick` uses it, and so does the continue-watching click listener. I will convert the slide with `item.toFilter()` and call `onFilterSelected` from both listeners. I still need to check that `toFilter` gives a complete `Filter` for every slide. Filling in `onRowClick` across the listeners is the other option, but it would add a second way to open an item.

`GradientFactory` is a private object, yet `ContinueWatchingViewHolder` needs it for its poster background. I will make it public and point that caller at `HomeSliderAdapter.GradientFactory`. The `gone`/`invisible`/`visible` imports move to `app.view.utils`, which `HomePageRowHolder` now uses too. I should confirm those helpers behave the same. A test should check that tapping the footer and tapping the content each deliver one `onFilterSelected` with the converted filter and never call `onRowClick`.